Layout inflation for data-bound views goes through a scattered set of per-package BindingInflater helpers, each imported from a different package. BookWeeksAdapter and the other views and adapters should inflate their bindings through the standard androidx data binding entry point. This gives the project one consistent, supported inflation path.

Right now onCreateViewHolder in BookWeeksAdapter calls viewbinding.BindingInflater.inflate with a LayoutInflater from the parent's context, the layout id 2131558689, the parent, and false. It casts the result to WeekViewBinding, then builds a FieldViewHolder from inflate.root and stores the binding in detailView. Other classes do the same through bindingutil, bindings, binding and BindingPackage variants of BindingInflater. That is several helpers for one job. I want every call site on androidx.databinding.DataBindingUtil.inflate, which takes the same four arguments. I'm not writing yet another shared wrapper.

Here the swap only touches the import and the call. The cast, the raw layout id, attachToRoot false and the holder wiring all stay as they are. Once every caller has moved, the old BindingInflater classes can probably go, but I still need to check for anything else that uses them. A test should check that the inflated WeekViewBinding is non-null, that its root is not attached to the parent, and that the holder's detailView is that same binding.